The integration test setup carries explicit casts that are no longer needed. The service lookups through ComponentAccessor and the bridge obtained from projectServiceBridgeProxy.get() are all cast to their own types. This clutters the tests and hides the fact that these calls already return typed results. The test code should read cleanly.

In BaseIntegrationTest, ProjectRoleService and ProjectService are fetched with ComponentAccessor.getComponent(SomeClass.class) and then cast to the same type. getComponent takes a Class argument, so it is probably generic and returns that type already. That makes the casts pure noise. The neighbouring getOSGiComponentInstanceOfType calls have no casts at all, which supports this reading. I am dropping the casts rather than adding suppressions or helper methods, because plain assignment is the simplest form and matches the surrounding lines.

The same pattern shows up in ProjectExtensionTest. There the result of projectServiceBridgeProxy.get() is cast to ProjectServiceBridge before validateCreateProject is called. If get() already returns a type that exposes validateCreateProject, the cast and the ProjectServiceBridge import can both go. I still need to check get()'s declared return type before relying on that.

Behaviour should not change. Compilation is the main check, and the existing integration tests that create projects and look up these services should still pass unchanged.